The embedded web dialog code is harder to read than it should be. The background is cleared with a bare 0 in two places, the dialog's decor view sits in a variable called "window", and in the page-start handler the full page URL is stored as "host" with a flag named as if it checked the host. That naming contradicts the comment right above it, which says the whole URL is compared as a prefix. Please make the names and constants say what the code actually does, without changing any behaviour, including the log output.

Right now the web view's background is set to the integer 0 when it is created and again in onPageFinished, so that the transparent dialog window shows through. 0 is fully transparent ARGB, but a reader has to know that. In the dialog setup, the result of getDecorView() goes into a View named window and is passed to ViewUtils.makeViewImmersive. In onPageStarted, the URL is parsed with Uri.parse(urlString).toString() into a variable named host. It is then tested with startsWith against mTargetUrl, after checks that mTargetUrl is non-null and non-empty, and the result is stored in isTargetHost. On a match, the dialog is dismissed and that same string goes to onTokenCallback. Both names suggest a host check, but the code compares the full URL.

I'll use Color.TRANSPARENT in both places. Its value is 0, so nothing changes at runtime. The file probably needs an android.graphics.Color import, which I need to check. I'll rename window to decorView, host to pageUrl, and isTargetHost to isTargetUrl. I'll leave the logic alone on purpose: it stays a prefix match on the whole URL, the empty-target guard stays, and the target is still cleared before the dismiss. Turning this into a real host comparison would change which pages fire the token callback, and that is not what's being asked. The log line keeps its literal " host: " label so the log output stays identical; only the variables it prints are renamed. The same cleanup is happening in sibling classes, with clearer names and named SDK and flag constants, so this fits that pass.

Nothing else in this class should depend on these locals. The Color reference is the only compile-level risk. A test should pin down unchanged behaviour. A URL starting with the target dismisses the dialog and passes the full URL, not just a host, to onTokenCallback, and does so only once. A null or empty target never matches. The web view background reads as transparent after creation and after a page finishes.